The address search freezes the screen while it looks up suggestions: each debounced search asks the geocoder, which waits on the network, on the same thread that shows the results. Typing should stay smooth. Suggestions should only appear for what is in the search box now, never for an older query whose lookup finished late. A hand-typed address also gets two spaces between the city and the postal code. When sending the address fails, the spinner just disappears and the user sees no error message at all.

Today searchAddresses runs on searchHandler's thread after the debounce delay. It calls geocoder.getFromLocationName with queryText, asking for up to five matches inside the box from afterInject, stores the result in addresses and calls showSuggestions. That handler is probably tied to the main looper, since it is built with a plain new Handler() in the fragment. So the blocking geocoder call stalls the UI for the length of a network round trip.

I'll run the geocoder on a thread of its own and post the matches back through searchHandler, so showSuggestions and the addresses field are still only touched on the handler's thread. A background thread brings back a race. Two searches can overlap and finish out of order. So I copy queryText into a final local before starting, and on the handler side I only apply the result if that copy still equals the current queryText. I'd rather drop stale results than try to cancel a geocoder call that cannot be interrupted. Failures stay as they are now: the stack trace is printed and nothing is posted, so the previous suggestions remain.

Two small fixes go with this. The hand-typed formattedAddress has an extra space literal between the city and the postal code, and I remove it. The onFailure of the address submission only hides the progress, so I also call showError with the throwable's message. Tests should check that a late result for an old query is ignored, that the formatted address has single spaces, and that a network failure shows an error.